The captions toggle in the volume dialog exposes its accessibility action through an interface with unclear, single-letter names (f.h.j.v.d, method a, argument type a_2). This makes the class hard to read and maintain. It should use the standard AndroidX accessibility command API by its real names, with the same behaviour.

CaptionsTouchListener holds a CaptionsToggleImageButton. It implements an interface whose name, f.h.j.v.d, is unclear, and it overrides a method a(View, f.h.j.v.d.a_2) that just returns button.toggleCaptions(). The signature, one view plus an arguments object and a boolean result, matches AndroidX's AccessibilityViewCommand.perform(View, CommandArguments). So I will implement that interface directly, import androidx.core.view.accessibility.AccessibilityViewCommand, and rename the method to perform. The body stays as it is, so the handled result still comes straight from toggleCaptions. The arguments are still ignored, which is fine for a toggle.

Every place that registers this command has to accept an AccessibilityViewCommand, probably through ViewCompat.replaceAccessibilityAction or similar. Any other code still calling a(...) or typing against f.h.j.v.d needs a look. A test should perform the action on the button and check that the captions state flips and that perform returns exactly what toggleCaptions returns.